Several server data beans declare field types that do not match the data the server sends. In DeviceBelongBean, the scene id is a boolean, the check flag and numeric id are strings, and conditions and events are plain strings. The app needs fields that match the real data so it can parse responses and use them.

DeviceBelongBean currently holds sceneId as a boolean, check as a String, id as a String, and conditions and events as Strings. The server probably sends a string id for the scene, a true/false flag for check, a number for id, and arrays of condition objects for conditions and events. The JSON mapper cannot put an array into a String field, so parsing either fails or loses the data, and callers cannot work with the conditions as items. The fix is to give each field its real type: sceneId becomes a String, check a boolean, id an int, and conditions and events become List<LinkageAddSecondConditionBean>, reusing the condition bean that already exists. The getters change to match, which means java.util.List must be imported.

Callers that compared getCheck() to a string, stored getId() in a String, or treated getSceneId() as a boolean will stop compiling. I still need to find and fix those call sites. Other beans have the same kind of mismatch and are corrected in the same pass. A test should deserialize a sample device-belong response and confirm that conditions and events come back as lists of condition beans, with id as an int and check as a boolean.